The empty-state builder is used inconsistently across the app. Depending on the screen, it is imported from different packages and created as create(), builder() or newBuilder(). The icon and text are set through different setter names: setIcon/setText, icon/text, setImage/setMessage or message. This makes empty-state configuration hard to read and easy to get wrong. The goal is one builder in one package, always started with create(), with a single vocabulary for the image and the text. Each screen, including the user profile tabs, should keep showing the same empty image and message as it does today.

In this file, the user profile actions each build a SnippetListFragment and attach an empty state through EmptyStateBuilder.create(). Every one of them calls setIcon with a drawable and setText with a localized string. The tabs cover public tracks, tours, comments, lists and conditions, and the drawables are tours_empty, comments_empty, lists_empty and conditions_empty. Other screens reach the same concept through other spellings. FeedFragment uses message/title/buttonText/image, OfflineModeFragment uses icon/text, SocialFollowingSearchFragment uses newBuilder with setMessage/setImage, and MyMapFragment uses builder().message. The real problem is that the builder's API surface has drifted. The fix is to settle on one class, imported from emptystate, with create() as the entry point and image(...) and text(...) as the setters, and to move every caller onto it.

Keeping setIcon/setText as aliases would avoid touching this file. I am not doing that, because it keeps the four-way naming alive, and the point of the work is that only one spelling exists. I pick image and text because FeedFragment already uses image next to title and buttonText, so those names fit the fuller builder. This file only changes the method names. The drawable and string arguments stay exactly the same, so each profile tab should render the same icon and message. The import of EmptyStateBuilder in this file probably needs a look too, since other callers are moving to the emptystate package.

Other callers must change as well, and any that still use setIcon, setText, icon, message, setMessage, setImage, builder() or newBuilder() will stop compiling once the old names are gone. That breakage is useful as a checklist. A test should build each profile tab's empty state and assert that the resulting configuration carries the expected drawable and string resource. It should also check that a builder given only text, as in MyMapFragment, still builds without an image.